The Javadoc in the locale string classes names sibling methods that do not exist on StringResources. It cites names like paidWithWalletAndCardLabel, getPaid, tryAgainLabel, callInLabel, secondsUnit and getWriteYourMessage, which look like labels from a different naming scheme. A reader who sees "same text as X" or "keep the two in step with X" cannot find X, so the warnings about texts that must change together can't be followed. Every cross-reference in these comments should name a real method on the interface, so the notes about drifting duplicates and shared prefixes can be acted on.

In LocaleStrings, almost every method has an empty body or a single literal, and nearly all the useful knowledge sits in the comments. They say which texts share a prefix, which pairs are duplicate literals, which use U+2026 and which use three ASCII dots, and which unit strings follow the same no-space convention. Those notes only help if the method they point to can be found. Today many of them name things the class doesn't implement, such as paymentPrefixLabel, stopCountLabel, enterLastDigitsPrompt, meetingPointLabel, declineCallLabel, getHasActiveOrders, getBusinessJet, messageLimit300Message, milesUnit and connectingLabel. The same kind of drift runs through MongolianStrings, IndonesianStrings and LocalizedStrings3, each with its own set of old names.

The cause is that the comments were written against labels that no longer match the interface method names. Nothing catches the mismatch, because the references are plain words and not link tags. So I'll go through each reference and work out which real method it means by looking at what the comment claims. The "one category" plural variant is stopsPlural. The word that paidAmount builds on is paid. The methods sharing the callUs escapes are callUs, callUsLabel and callUsAt. The U+2026 siblings of sending are connecting and sending. The two-letter units are mileUnit and yardUnit, and the one-letter units are secondsShort and hoursShort. messageCharLimit and messageLimitReached point at each other.

A few references need more care than a rename. The old callUsAt comment listed callLabel and callUsLabel as the two methods sharing its suffix. The real pair is callUsLabel and callUs. The callUsLabel comment currently cites itself, so it should point at callUs and callUsAt instead. The "same text as" claims, such as takePicture with takePhoto, exit with logout, and the userContact prefix, should be checked against the actual literals before I commit to a name. If I pick the wrong target, the comment misleads just as badly as a missing one. The meterUnit comment must name secondsShort and hoursShort, which both exist in this class, and not guess at a minute unit.

I considered turning every reference into a link tag so javadoc would flag the next rename. These classes consistently use plain method names in prose, though, in both block comments and inline comments. Switching one file would leave the others inconsistent, and converting all of them is a larger change than fixing what is wrong. For now I'll keep plain names and make each one resolve. Link tags can come later as a separate change.

Behaviour does not change. Only comment text moves, and every method body and literal stays as it is. The other locale classes need the same pass, because they carry their own stale names, for example getPaidByCard, getCall, getWaitAMoment, retryInSeconds, formatStopsPlural and getWriteMessagePlaceholder. Their targets differ per file. IndonesianStrings, for instance, uses reconnectingIn and minuteUnit where other files use other names. I'll resolve each reference against its own class and not copy mappings across files.

Since the comments now make precise, checkable claims, a small test is worth adding. It should assert the relationships the comments state, after I confirm them in the literals. Examples are that paidAmount of an argument equals paid plus one space plus that argument, that stopsCount always ends in " stops", and that stopsPlural gives " stop" only for the exact "one" category. It should also check that the listed duplicate pairs return equal strings, and that sending and connecting end with U+2026 while writeMessage ends with three ASCII dots. That ties the documentation to the code, so the next drift shows up as a failing test.